Logged-in user details are handed over by the web screen's JavaScript bridge to whatever page is showing. After the user follows a link to a different website, that site can still ask for and receive the user's id and profile. Only pages from the site the screen was opened with should receive them.

Right now `getUserInfo` on the JavaScript bridge reads `User.getInstance()` and sends the user id and the other fields back to the page without checking which page is calling. The activity only keeps `strUrl`, the address it was opened with. It never records where the WebView has navigated since, so it cannot tell the opening site from a site reached later. I'll remember the current address in `onPageStarted` as `pageUrl`. `getUserInfo` then returns early unless `pageUrl` is set and its host matches the host of `strUrl`. Asking the WebView for its URL inside the bridge call is the other option, but bridge methods probably run off the UI thread, where WebView calls aren't allowed. Tracking the address in the client callback avoids that.

Before any page has started, `pageUrl` is null, so the bridge returns nothing. A different subdomain counts as a different site. A test should load another site in the same screen and call `getUserInfo`. It should then check that no reply was loaded into the page, with the last loaded URL still being that site's address. The reply is probably delivered through a `javascript:` load, which is why that check works.